Event subscriber methods across the app, including the call manager, are annotated with assorted wrapper annotations from different packages, and some JSON parsing goes through a custom provider. Subscriptions should use the EventBus library's own subscribe annotation directly, and JSON handling should use Gson directly. This way registration and dispatch work the same everywhere and the code stops depending on those scattered wrapper types.

In the call manager, onReceiveZEvent carries a BusSubscribe annotation with ThreadMode.MAIN. The gson field lazily builds a GsonProvider. Across the project, subscribers are marked with differently named or differently packaged annotations, such as EventSubscribe in several packages and an unclear k_2. Some files also import EventMessage from inconsistent packages. The ThreadMode they use already comes from org.greenrobot.eventbus. Probably the cause is that EventBus only finds methods annotated with its own Subscribe, so the wrappers either need extra plumbing or silently fail to register. I want every subscriber on org.greenrobot.eventbus.Subscribe, and I will keep each existing threadMode and sticky argument exactly as it is. The sticky handlers, like the broadcast ones and the like-refresh one, still depend on replay after register.

For this file I will switch the import and the annotation and replace GsonProvider with a plain Gson instance. I still need to check that every call site on gson only uses methods Gson actually has, like fromJson and toJson. Other subscribers get the same annotation swap, along with fixes to the EventMessage and UserManager imports. A test should register the call manager, post an EventMessage, and check that onReceiveZEvent runs on the main thread. It should also check that sticky subscribers receive an event posted before they register.